The rotation control's binding stands apart from the other bindings. It extends the data-binding base class directly, and its text field uses a name that code elsewhere no longer expects. It should share the common base and use the agreed field name, so callers compile and behave consistently.

At present AbstractRotationBinding extends ViewDataBinding directly. It stores the slider, the divider and the value text view, and that text view sits in a field called rotationValue. The sibling bindings (SliderTextBinding, BaseListBinding, AdBinding, SliderGroupBinding, ProfileHeaderBinding, AbstractMainBinding) are all moving onto BaseBinding, and their fields are being renamed to the names the rest of the code uses. This class has to follow, or it will be the one binding that doesn't match. I rename the field outright to rotationTitle rather than keeping an alias, because two public fields pointing at one view would only confuse readers.

The constructor's parameter order stays the same, since subclasses pass the views by position. tvRotationTitle is still accepted and not stored. The renamed field still receives tvRotationValue, which is odd given its name and deserves a look. Every subclass or caller that reads rotationValue needs updating, and I still have to check that BaseBinding's constructor takes the same three arguments. A test should confirm that rotationTitle holds the same object as the tvRotationValue argument, that the slider and divider are kept, and that the binding is a BaseBinding.